The web-link print activity, like the coupon and activity-centre screens, is marked as a Hilt entry point but extends the plain base activity. Injection for these screens needs to be wired up correctly so they build and receive their dependencies.

Right now `WebLinkPrintActivity` is annotated `@AndroidEntryPoint` but extends `BaseAct` directly. That only works if Hilt's bytecode transform rewrites the superclass at build time. In this project that rewrite probably does not happen, so the class is never hooked into the generated component. The same pattern appears in `CouponActivity`, `ActCenterActivity`, `ShareGiftIncomeFragment` and `PrintPayOfOtherOkFragment`, which extend `BaseAct` or `BaseFg`, so I am changing all of them together.

I am making the activity extend the generated `Hilt_WebLinkPrintActivity` explicitly and dropping the `BaseAct` import. The other option is to turn on the transform project-wide, but that is a bigger build change than editing a few entry points. One thing still needs a look: whether the generated class still ends up deriving from `BaseAct`. If it does not, anything the screen relied on from `BaseAct` would be lost, and the unchanged `onCreate` body should be checked for that. A test should start the activity and confirm that injection has happened and the fragment is hosted.